The live program photo loader leaks memory and resources. It keeps whatever Context it is given in a static field, so an Activity can be held past its lifetime. It also opens cached image files without ever closing them. A background image load can also draw its result into the wrong view if the loader's target view changes before the load finishes.

Right now the constructor stores the caller's context in the static `mContext`. If an Activity is passed in, that Activity stays reachable for as long as the class is loaded. Storing `context.getApplicationContext()` instead keeps the static field without pinning an Activity. I'm assuming the context is only used for things like cache paths or resources, which work with the application context, but that still needs a check. `getLoacalBitmap` opens a `FileInputStream` and never closes it, so every cached decode leaks a file descriptor. I'll hoist `fis` out of the try and close it in a finally block, logging any `IOException` just as the existing `FileNotFoundException` is logged.

`GetBitMapTask.onPostExecute` reads the outer `mRemoteImageView` when the load finishes. If another load reassigns that field in the meantime, the bitmap lands on the newer view. Capturing the view in a final field when the task is constructed ties each result to the view that asked for it. A test should start two loads against different views and check that each view gets its own bitmap. It should also check that a missing file still yields null.